The chat screen's activity is hard to read and review. Many locals have meaningless names such as numbered string-extra variables, a parsed group called by its parsing call, menu items named after the lookup that produced them, and callback results called "a". One variable is called "last visible" but holds the first completely visible position. A bare statement does nothing, and the API level is a raw number. I want clear, accurate names and no dead statement, with no change at all to what the screen does. Misleading names invite mistakes whenever someone touches the broadcast, paging or permission logic.

The activity behaves as intended, but most locals are named after the call that produced them rather than what they hold. In the new-message receiver, six extras are read into stringExtra through stringExtra6. A reader has to map each one back to its key ("teacherID", "message", "fullName", "attachment", "groupsID", "messageID") to see that stringExtra becomes memberId and stringExtra5 is the comma-separated group list. That list is both filtered with singleOrNull and passed on to updateReadMessage. I'll name them memberId, messageText, fullName, attachment, groupIds and messageId, so the field assignments on the Message read directly.

The same pattern repeats elsewhere. The JSON extras holding groups ("groups", "objects_list") become groupsJson. The value later used as the action bar title, currently joinToString, becomes title, and its inner list-name extra becomes extraListName. The parsed single group, fromJson, becomes group. In onCreateOptionsMenu, findItem and findItemInfo become membersItem and infoItem. In the action-mode handler, first is really the single selected message, or null when zero or several are selected, so selectedMessage fits. The permission-denied dialog strings get names that match their role in showAlertDialogWithResponse: title, message, positiveButton and negativeButton.

One name is actively wrong. In the scroll listener, lastVisibleItemPosition holds findFirstCompletelyVisibleItemPosition(), and the code loads older messages when it equals 0. Renaming it to firstVisibleItemPosition makes the paging condition read truthfully. I'm not touching the condition itself. There's also a lone `supportActionBar` expression in onCreate that only evaluates a getter and discards the result, so I'm dropping it. The SDK check `>= 23` becomes `>= Build.VERSION_CODES.M`, which is the same value and matches the comment above it about API 23.

For the ResponseCallback overrides, I'm renaming the parameter `a` to `result` in every onSuccess and onFailure. If ResponseCallback is a Kotlin interface with different parameter names, the compiler will warn about the mismatch. I need to check its declaration and probably pick whatever name it uses, if that reads well. I considered wider cleanup, such as replacing the `!!` on supportActionBar or restructuring the receivers. I'm keeping this to naming so the review stays mechanical and behaviour is obviously unchanged.

Shadowing needs care. Inside onPermissionDenied, locals called title and message will shadow the activity's title property and any outer names. They are only used as arguments right there, and the lambdas below use only dialog, which, intent and this@ChatActivity, so nothing reads the wrong symbol. In the receiver, `message.attachment = attachment` and `message.memberId = memberId` resolve the right-hand side to the locals, which is what I want. Every renamed symbol is local or a parameter, so no other file needs changes. Existing comments should keep referring to the behaviour and don't need edits.

Since nothing observable should change, tests should pin the existing behaviour. A "ON_MESSAGE_RECEIVED_NOTIFICATION_FILTER" broadcast whose "groupsID" contains this chat's id exactly once should add a message with text trimmed, read "1", the given name, member id, attachment and id. A broadcast where the id is absent or appears twice should add nothing. The filter-change broadcast should still set the title and a ", "-joined groupsId. Menu visibility should still be members for one group and info for several. Scrolling to the first completely visible item 0 in a single group with a next page should still trigger listMessages(true).